The player screen's bookmark button does nothing. Tapping it should open a bookmark panel for the current video. The panel should list that video's bookmarks and let the user add a bookmark at the current position, rename or delete one through its options, and jump to a bookmark by tapping it. The bookmark options listener in the player activity is still written against an older bookmark package and older adapter and view-model names, so it cannot be plugged into the real bookmark adapter. It needs to match what that package offers today.

BookmarkOptionsListener imports BookmarkAdapter, BookmarkListener, BookmarkOptionsDialog and RenameDialog from a package called plain bookmark. The activity already imports the dialogs from app.bookmark, so the listener and the activity disagree about where these classes live. The listener's overrides are named seekToBookmark, showOptionsDialog, onRenameClicked and onDeleteClicked. Delete reads the adapter's list through getBookmarks() and calls saveBookmarks on the controller view model. The sibling refresh classes have the same problem: the rename refresh calls getBookmarks() and an oddly named c() to set the name. I want everything aligned on app.bookmark, where the listener callbacks are onItemClick, onOptions, onRename and onDelete. The adapter exposes items, the item has a name property, and the view model offers onBookmarkSelected and saveBookMarks.

I'd rather rename the overrides than write an adapter shim, because the wiring is going into the activity now. Its onBookmarkClick builds a BookmarkAdapter with a BookmarkOptionsListener over the loaded list, so the listener must implement the real interface directly. The guard in onOptions that ignores out-of-range positions stays. onDelete still removes from the adapter's items and saves the bookmarks field. That is correct only because the activity passes the same list to both, which the comment already warns about. The rename and preview refresh classes switch their BookmarkAdapter import to app.bookmark too. The media controller's bookmark button must call onBookmarkClick instead of onMenu, and the activity probably saves bookmark data in onPause.

A test should open the panel at 5 s and add a bookmark, seek to 20 s and add another, then check there are two. It should rename the first to "Intro" through the rename dialog, delete the second and check one is left. Finally it should tap the remaining row and check the player lands at 5 000 ms.